The QFQ_WEB tab can't be created the way the main screen's navigation creates it. Building it through WebModule.init and createFragment fails partway, in ChannelHelper.appendParams. As a result, the bridge test builds the WebPageFragment directly instead. The tab should build through the module path without failing, and the test should cover that real path so back-key, refresh and feed calls are checked on the tab users actually get.

The test's own comment says it builds the fragment "as WebModule.createFragment builds it". It calls WebPageFragment.newInstance with a parsed QfqModuleConfig because the module path stops early in ChannelHelper.appendParams. So the test skips exactly the code that breaks, and it can pass while the navigation is broken. The fix belongs in the production path that appendParams walks through, probably a missing context or channel value when it decorates the URL. The exact cause still needs a look in those other files. Patching the test further, or adding another bypass, would leave users with a broken tab.

Once the module path works, the test should create a WebModule, call init with the activity host and the same QFQ_WEB config, and cast createFragment's result to WebPageFragment. That means the host activity has to exist before the fragment is made, so its setup moves earlier. The rest of the test stays the same: it adds the fragment to android.R.id.content, idles the looper, and drives the WebView. What the test should pin down is that createFragment returns a working WebPageFragment whose WebView receives the back-key, refresh and feed calls. The URL with appended parameters also needs to still load from the local server.